The ringtone editor screen has misspelled and misleading names that make it hard to read and maintain. The marker-refresh method is spelled as if it were about a "maker", the set-ringtone dialog method uses an odd "DiaLog" casing, and in saveRingtone the parameter called fileName actually holds the full output path while a local called outPath holds the bare name. A comment has to explain the swap. The wanted outcome is names that say what they hold, with behaviour unchanged: the same file is written and the same MediaStore title is used. This fits a naming cleanup under way across the codebase.

In the editor activity, refreshMakerPosition places the start and end markers relative to mOffset. It is called from the delayed runnable that clears mStartParams and mEndParams after the banner loads, and again after the wave view updates its parameters. showSetRingDiaLog builds the holo-dark AlertDialog around SetRingtoneDialog and is opened from the first menu item when mMusicName and mMusicPath are set. Neither name describes its method well, so I rename them to refreshMarkerPosition and showSetRingDialog and update every call site in this file. Both are private, so nothing outside the class should depend on them. The comment in the runnable that names the method has to change as well.

saveRingtone is the real readability problem. Its parameter fileName receives the full target path. The path comes from the save flow, and the dialog in SaveDialog builds it as folder, typed name and extension. Inside, the code then stores FileUtil.getFileName of that path in a local named outPath and passes outPath as WriteFileTask's fileName and the parameter as its path. The existing comment admits that the arguments map by position against their names. I could keep the names and expand the comment, but renaming fixes the cause. The parameter becomes outPath, the derived local becomes fileName, and the arguments go to WriteFileTask as the bare name first and the path second, the same values in the same order as now. The null check moves to outPath, so the no_unique_filename toast still appears when no path comes in.

The main risk is swapping the arguments by mistake. That would write to a bare name and use the full path as the MediaStore title. The new comment says only what fileName is for: the title, without folder and extension. Callers of saveRingtone pass positional arguments, so they need no change. I should still check that each one passes a path.

A test should save with a known path and confirm two things: the file lands at exactly that path, and the MediaStore title is the name without folder or extension. A null path should show the toast and start no task. In the same pass, similar renames happen elsewhere: the extension and cursor locals, mFolderPath, and onChangedState. The listener interface declaring onChangedState needs a look so its implementers compile.